In the raider card binder, the two image views fetched in intoView are called view and view1. The names say nothing about which is the cover and which is the avatar, so the two Glide calls are easy to mix up. Rename them to say what each holds. Behaviour must stay exactly the same.

Right now intoView in RaiderBinderView gets the iv_cover ImageView into a local called view and the iv_head ImageView into view1. It then passes view to GlideUtils.loadUrlImage with bean.isImgNull(). It passes view1 to loadCirImage with the anonymous file URL built from bean.userImage and the img_person_head placeholder. Which view gets which image only shows if you trace back to the getView calls. This is part of a wider naming cleanup: the same pass renames vague locals in the banner binder, the fragments and the main list loader. I'm naming these two ivCover and ivHead to match the resource ids and the prefix style those ids already use.

This is a rename of two locals and nothing more. The view lookups, the URL text, the placeholder and the setText calls on tv_title and tv_name stay as they are. The bean!! and helper!! assertions stay too. Both locals are used only within intoView, so nothing outside needs to change. No new test is needed. A check that the cover and the avatar still load into the right views would confirm that nothing got swapped.